When FocusCaret's restoreDot() or moveCaret() moves the dot, caret change listeners are never told. Anything tracking the caret through change events keeps a stale position after a restore or a programmatic move. Listeners should get one change notification when each of these calls finishes.

Today restoreDot() and moveCaret() set the updating flag and then move the dot through the super setters. fireStateChanged() is overridden to skip notification while updating is true, so every intermediate move is swallowed. That keeps listeners from seeing the intermediate positions, which is fine. But once updating goes back to false, nothing fires, so the final position is never reported either. The fireStateChanged() Javadoc even describes this as "notified only of dot moves not made by" these methods. I'll keep the suppression and add a single fireStateChanged() call right after updating is cleared in both methods. That way listeners see exactly one event carrying the final dot.

The comments in restoreDot() and on fireStateChanged() need rewording to match the new behaviour. One edge case is that the event now fires even when restoreDot() leaves the dot where it was. Listeners probably tolerate a redundant change event, but that is worth checking. A test should pin down that a listener receives exactly one event per restoreDot() and per moveCaret() call, and that getDot() already holds the final position when the event arrives.